The in-app message presenters (modal and fullscreen) and a few neighbouring classes carry clutter that hides what they actually do. There are casts that add nothing, a list that is created and thrown away, if/else chains on action types whose branches are all empty, and a field typed as plain Object that every caller has to cast back. I want this code tidied so that it reads honestly and the compiler checks types instead of runtime casts. Behaviour must not change: the same analytics events with the same properties, and the same view setup and failure paths.

In the modal presenter, most findViewById results are cast to the type of the variable they are assigned to: RelativeLayout, TextView, FrameLayout, LinearLayout, Button, ImageButton, ImageView, and in two places even View. A few lines in the image setup already assign without a cast. That means the project builds against the generic findViewById, so the casts are noise. The constructor runs `new ArrayList<>()` and drops the result, which is the only reason java.util.ArrayList is imported. After each click event is recorded, for both the image and the buttons, there is an if/else-if chain over "close", "weblink_and_close", "deeplink_and_close" and "dont_show_me_today_and_close" in which every branch is empty.

The biggest smell is `((EventSink) eventRecorder).send(...)`, which shows up three times here and three times in FullscreenMessageViewFactory. The field is declared as EventRecorder, but the code casts it to a different type in order to send. If EventRecorder already exposes send(ActionEvent), the cast and the EventSink import do nothing, and the call can go straight through the declared type. Before I drop the cast I need to confirm that EventRecorder really declares that method with a matching signature. I also need to check that nothing else in these files still uses EventSink, so removing the import is safe. GdprSession has the same pattern. Its apiService is declared as Object even though it is always a new ApiService, and GdprRequest casts it back with `((ApiService) session.apiService)`. Typing the field as ApiService removes the cast and the ApiService import in GdprRequest. In InAppMessageDao, returnDfnInAppMessage is assigned and returned straight away, so returning curInAppMessage directly says the same thing.

I am choosing simple deletion over giving the empty branches some behaviour. Nothing in these classes suggests what those branches were meant to do. The actual close, weblink and deeplink handling probably lives in the controller or listener code, and I should check that before I call the branches dead. Adding behaviour there would be a feature, not a cleanup. The fullscreen factory's variant is a negated chain that ends in a bare `"dont_show_me_today_and_close".equals(...)` statement whose result is thrown away. It is equally inert and goes the same way.

I need to make sure none of this changes what happens at runtime. Removing a findViewById cast does not drop the type check. Generic inference still inserts a checked cast at the assignment, so a layout with an unexpected view type still throws at the same line. The comment on hideButtons relies on that, because the resulting exception is meant to reach createModal's catch block. Null lookups also behave as before: the notNull guards stay, and unguarded dereferences still throw. The removed equals chains are null-safe, since they are called on the literal. Dropping them only drops calls to getImageClickActionType and getButtonActionType. I should check that those getters have no side effects, and I expect they are plain accessors. The unused ArrayList had no observable effect at all.

Beyond the two presenters, the other edits follow from the same rule: the declared type should be the real type. That covers the EventSink imports in both factories, GdprSession's field, GdprRequest's cast and import, and the DAO temporary. Any other reader of session.apiService that casts it would compile unchanged, but I should search for such readers and clean them up too.

A test should check that clicking the image, clicking each button, and the impression path each still send exactly one "in_app_message_action" ActionEvent through the recorder, with the same category, property map and zero timestamps. It should also check that hideButtons still throws when the single or dual button layout is missing, and that GDPR requests still reach the api() call on the session's ApiService.